The media registry keys its per-page lookup map by page number, but the map, its lookup method and its doc comment all call that key a "type code". This misleads readers, especially beside the genuinely type-based sorted query. The names and documentation should say what the key really is: a page.

Right now, when MediaHelper parses items, it puts each src into registry.idsByType under the item's page. updateMediaForPage then calls getItemsForType with a page, and with page + 1 in double-page mode on odd pages. The code itself needs a comment to explain that the "type" key is really a page. MediaRegistry's doc comment calls it "type code => ids". Its sorted-by-type method even has to warn that it filters by type "rather than using idsByType". So the map works, but the names are wrong. I could change the map to be keyed by type so the names fit, but every caller wants per-page lookup. That would change behaviour for no gain.

I'll rename the field to idsByPage and the method to getItemsForPage, and fix the doc comments. I'll drop the apologetic comments, including the one above the HashSet lookup in the parser. The dump in toString must use the new field. Behaviour stays the same, including the null entries added for ids missing from itemsById. Other callers of the old names probably exist elsewhere and still need a search. A test should check that items parsed for a page come back from getItemsForPage for that page and not for other pages.